The place registration presenter, like the other settings-area presenters, uses its own names for closing its screen and for tying a network request to the presenter's lifecycle. Each screen ends up using a different combination of calls. I want this presenter to use the same close-screen call and the same single way of attaching a request to its scope as the rest, so the screens behave alike and are easier to maintain.

Right now `RegistrationPlacePresenter` calls `registerPlaceView.finishView()` in two places: in `refreshView()`, and in the activity-result path when `ispassExtra` is set. Its add transaction is wired differently from the other two. The load of my places and the delete both chain `withPresenter(this)` and then `withScope(transactionScope)`. The add call only chains `withScope(transactionScope)`. The other presenters in the area are moving to a `closeScreen()` view method and a single `bind(transactionScope)` call on `Transaction`. I'll follow that rather than keep two separate calls that every caller has to remember to combine.

The add request is the case to think through. It never registered the presenter, so giving it the same `bind` call probably changes how its result is delivered. I need to check what `bind` attaches and make sure the add broadcast, which reads `mResultData` later, still works.

The pass-extra path must keep its order. The screen closes first, and `savePlace` is still called afterwards. The view interface and its implementing activity also need the renamed method.

A test should pin down several things. `refreshView()` closes the screen. A `RESULT_OK` result in pass-extra mode closes the screen and still sends the save. All three requests are bound to `transactionScope` and keep their loading view.